The "my center" fragments in the home module refer to the module's own resource class through import aliases. The visitor, driver and shared base fragments call it `HomeResources`, and the fleet fragment calls it `HomeR`. Two names for the same class make these closely related screens harder to read, search and keep in step. I want every one of these fragments to refer to the home module's resources the ordinary way, through plain `R`. The visible behaviour must not change: every icon, layout, string and check should resolve to the same resource as before.

Right now VisitorCenterFragment imports `com.zenvetra.driver.module.home.R as HomeResources`. It uses that alias for the driver role tag mipmap, for the four base-info drawables (driver auth, contract, truck, team) and for the six assistant drawables. DriverCenterFragment and MyCenterFragment use the same alias. FleetCenterFragment uses `HomeR` for the same class. The aliases carry no meaning of their own. They only add a second and third spelling for the module's R, so anyone grepping for `R.drawable.ic_mine_contract` misses most of the uses.

The fix is to import the class without an alias and write `R.` at every reference. The other way would be to settle on one of the two aliases everywhere. That keeps the extra indirection, though, and plain `R` is what a reader expects in a module's own code. These fragments live in sub-packages such as `...home.fragment.visitor`, not in the module's root package, so the explicit import is still needed even after the alias goes.

The one real risk is a name clash. If one of these files also imports another `R`, for example one from a common module, dropping the alias would cause an ambiguous import or quietly bind to the wrong class. That is probably why an alias was used at some point. Before I change each file I need to check its imports for a second `R`. I also need to check whether any call site relies on another module's resources through a fully qualified name. The imports I can see pull in common utilities, callbacks and extensions but no other R. I still want to confirm that file by file, including in the other files that change alongside these. Every reference has to be converted: the drawables, the mipmaps (`ic_tag_driver`, `ic_tag_fleet`, `ic_staff`), the strings (`pls_select_platform`, `please_perform_driver_certification_first`) and the layouts (`fragment_my_center`, `fragment_fleet_my_center`). A single leftover `HomeResources.` or `HomeR.` would fail to compile.

Because the same class is referenced under a different name, the generated IDs are identical and the runtime behaviour should not move. What needs pinning down is that the module compiles cleanly with no ambiguous-import warnings. The places where an ID is compared also matter. The `iconId == R.mipmap.ic_staff` check in both the driver and fleet fragments, which decides where the unread-message badge goes, must still match the first assistant item. The placeholder test against `pls_select_platform`, which decides whether the "平台：" prefix is added, must behave as before. A quick UI pass on the visitor, driver and fleet centers is enough to confirm the icons and texts are unchanged.